Test code is still full of lint noise: a shared-preferences lookup passes a bare 0 for the mode instead of the named constant, and other tests cast findViewById results that need no cast. Clean these so intent is clear and warnings go away, with behaviour unchanged.

In the welcome-login test, the check on the stored "whats_new_icon" value opens the "app" preferences with getSharedPreferences("app", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already works, but the bare literal hides what mode is meant and lint flags it. I'll pass Context.MODE_PRIVATE there. The file probably needs an import of android.content.Context; I still need to check whether it already has one. The asserted URL and the key stay exactly as they are.

This is part of a wider tidy-up of the tests. PushTest drops its ListView casts on findViewById, which works because the generic return type is inferred from the assignment. No test logic changes, so nothing new has to be pinned down. The existing assertion keeps checking that the icon URL is stored. If the suite compiles and still passes, the cleanup is behaviour-neutral.